TextureVideoView leaks native Surface objects. Each time a video source is set while the texture is available, or the surface texture becomes available, a new Surface is created and handed to the MediaPlayer. It is never released, even when the player is released or the texture is destroyed. Views that reload videos or scroll in and out repeatedly leak native resources. Each Surface the view creates should be released once it is no longer needed.

Right now the view calls `new Surface(...)` in two places: in the data-source setup when `isAvailable()` is true, and in `onSurfaceTextureAvailable`. Both pass the result straight to `mediaPlayer.setSurface` and keep no reference. The player-release path releases and nulls `mediaPlayer` and clears `prepared`. `onSurfaceTextureDestroyed` detaches the surface from the player and returns true. Neither path releases the Surface, so every reload or attach leaves one behind until finalization.

I'll hold the current Surface in a `videoSurface` field and add one private helper that releases it and nulls it. Before making a new Surface in either place, I release the old one, so replacing it never leaks. The player-release path and `onSurfaceTextureDestroyed` both call the helper too. In the destroyed callback the release has to come after `mediaPlayer.setSurface(null)`, so the player never holds a released surface. I keep returning true, so the SurfaceTexture itself is still freed by the TextureView. The helper is null-safe, so calling it twice, or with no surface yet, does nothing. A test should check three things: repeated source changes and available callbacks release the previous Surface, releasing the player releases the Surface, and texture destruction detaches the surface from the player before releasing it.